When a returning visitor taps the temporary (visitor) login on the one-key registration screen, an upgrade dialog asks them to register a real account. Today its only button is OK, and it does nothing but close the dialog, so the visitor can neither go on to registration from it nor carry on as a visitor. For visitor logins, the dialog should let the user go straight to the registration form or say "not now" and finish the visitor login as usual. Without this, returning visitors are stuck.

In RegisterOneKeyActivity, dialog case 3 builds an AlertDialog with the upgrade message. Its positive "vivo_ok_label" button has a null listener, so pressing it only dismisses the dialog. Nothing follows: the registration form does not open and the visitor login does not continue. The activity already implements DialogInterface.OnKeyListener for its dialogs. Nothing else happens after the upgrade prompt, which is why the flow stalls.

I will make the activity also implement DialogInterface.OnClickListener and pass `this` to both buttons. One `onClick` can then tell the buttons apart by `which`. That is simpler than adding two anonymous listeners, and it matches how the key listener is already wired. On BUTTON_POSITIVE I reuse the existing RegisterOneKeyFormClickListener, calling `onClick(null)` on it so the registration form opens just as it does from the regular button. Any other button runs GetSubAccountCenter(this, callbackHandler).getSubAccount(), which I expect is the same path the visitor login takes when no upgrade is offered. That still needs a check, so a skipped upgrade behaves exactly like a first visit. The negative "ignore" button (string vivo_account_upgrade_ignore_text, which must exist in resources) is added only when loginType equals "1", the visitor case. Other login types keep an OK-only dialog, which now also opens the form.

For the test, I give the device a fresh emmc id and log in as a visitor once. Then I open the screen again, tap the visitor login, and press the negative button on the dialog that appears. The activity should finish and the game should record two logins. The existing register tests now go through a real login check instead of reading the account store directly.